The test suites each carry their own copy of a "pump the main looper until a condition holds" helper. The shop tests have one, the exchange tests have another with a different retry count and sleep, and the account tests use yet another. These copies drift apart and are tedious to maintain. Waiting should behave the same in every test package.

In ShopTestBase, await(BooleanSupplier) loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, and calls fail("timed out") if the condition never holds. Ex.waitFor in the exchange tests does the same with a Callable<Boolean>, 500 iterations and 20 ms sleeps. The account and bail tests call My.until. So there are three helpers with different budgets for one idea, and the differences are accidental.

I'll write one shared Wait.until in the cuimi test root and have await delegate to it with c::getAsBoolean. That keeps the many callers of await in the shop tests unchanged. Ex.waitFor goes away entirely, and the My.until call sites switch to Wait.until. Wait.until probably takes a Callable and so can throw checked exceptions. That is why await wraps any exception in a RuntimeException, so its signature stays unchecked. The wrapping also means a timeout in await now probably shows up as a RuntimeException around whatever Wait throws, not as a bare assertion failure. After the switch, the fail and Looper imports here are no longer used. The remaining callers of Ex.waitFor and My.until still need a look. A quick check should cover two cases: Wait.until returns immediately when the condition is already true, and it still times out when the condition never holds.